The swap analysis screen's test checks only the rows of holdings. It never checks how the screen is laid out. The period filters could stack or lose their labels, and the column titles could wrap onto separate lines, and the test would still pass. We want the test to confirm three things: the four period filters ("1 day", "1 week", "1 month", "3 months") sit side by side with their words, the column titles share one row, and the week filter responds to a real on-screen tap.

Right now the swap analysis test opens the screen from the more popup and closes the first-load note. It then calls weekOfHoldings, which calls press on the week button and reads the laid-out list of agent rows. Nothing in it looks at where the filters or headers actually land. The press helper probably just fires the click, so it would still work on a button that is collapsed, hidden behind another view, or otherwise not reachable by a finger. TradingFromStartTest already provides tapOnScreen, and other tests are moving to it for exactly this reason. I will use it inside weekOfHoldings. Any other caller of weekOfHoldings then gets the stricter tap as well, and I still need to check that each of those callers lays its screen out in a way a screen tap can reach.

For the layout checks, I take the parent of dailyFilter and read its texts in order, expecting "1 day", "1 week", "1 month" and "3 months". Then I require that dailyFilter and threeMonthFilter share the same top, and that the daily filter's right edge is no further right than the three-month filter's left edge. That pins them to one row, in order, without overlap. The column headers get the same treatment. The parent of headerText0 must read "Agent", "Start Qty", "End Qty", "Qty Change". headerText0 and headerText3 must share a top, and so must columnTitle0 and columnTitle4. I compare tops rather than exact positions, so the test doesn't depend on widths that vary with font metrics.